When the people list on the star screen fails to load, because the response is empty or of the wrong kind or the result has no people, the screen stays in whatever state it was in. It should show a retry state so the user can try again. Separately, the adapter should know which page the pager is on.

Right now the response callback in StarActivity does nothing on its failure branch beyond a comment. It is taken when the response is null, its data is null, or the data is not an ApiTvPeopleResult. The same is true of PeopleAdapter.onPeopleLoaded when the result or its people array is null. Its doc comment even says the mode and arrows are left as they were. So a failed load probably leaves the loading state on screen with no way out. PeopleAdapter already has setMode and a MODE_RETRY constant, so both failure paths should call setMode(MODE_RETRY). I will reword the doc comment to say it switches to retry mode and still leaves the arrows alone.

I also want the adapter to track the pager's current page. onPageSelected will write the position into adapter.pageIndex, and it keeps its existing arrow logic. Whether anything in the adapter reads pageIndex still needs a look. A test should check that a null response, a wrong data type, and a null people array each end in retry mode. It should also check that selecting a page updates pageIndex.